The site object that the OLE container helper creates and casts from the class factory server has an opaque one-letter class name, `n`. That makes the helper hard to read, debug and maintain. The site class should have a descriptive name that says what it is. The helper should refer to it by that name everywhere, with no change in behaviour.

The helper keeps a field `objectSite` typed as `n`. In `createClassFactory` it builds an `IClassFactoryServer` from the class it loads by the string "com.jniwrapper.win32.automation.n". After `classFactory.createInstance`, it pops the newest instance off `getInstances()`, casts it to `n`, and calls `setContainer(container)` on it. So the same class is named in three places: the field type, the reflective load string, and the cast. The string is the dangerous one, because the compiler will not catch a mismatch there. If I rename the class and miss that literal, `loadClass` fails at runtime.

I'm renaming the class itself to `OleContainerSite` in the same package. That name describes it as the container's site, and it matches the existing `IOleClientSite` and `IOleInPlaceSite` naming. In this helper I update the field type, the cast, and the fully qualified string together. The class file has to be renamed too, and any other code that references `n` probably needs a look. A useful check is that creating an OLE object still resolves the site class, pops an `OleContainerSite`, and wires its container without a `ClassCastException` or a class-not-found failure.